When the XML properties stream is unreadable or malformed, the properties loader fails silently: the caller receives empty properties and start-up carries on as if configuration were fine. A bad properties file should make loading fail visibly so the caller can report it.

Right now the overridden load in XCSProperties calls loadFromXML and rethrows FileNotFoundException. Any other exception is only passed to a new XCSException(431001, …), which is created but never thrown. That is why a parse failure is swallowed and load returns normally with nothing loaded. The fix is to throw from that catch. I wrap the cause in an IOException rather than throwing XCSException, because Properties.load already declares IOException. Widening the override's throws clause from FileNotFoundException to IOException stays compatible with the superclass. The XCSException import is then unused and goes away, and java.io.IOException is imported instead.

FileNotFoundException still passes through unchanged, since it is a subclass. Callers that caught only FileNotFoundException now face a checked IOException. The config manager's loading path probably already catches Exception and maps it to 431001, but that still needs a look. A test should pin down that feeding malformed XML to load throws IOException with the original cause attached, and that valid XML still loads.